The inventory option window is hard to read. The helper that finds the slot under the cursor is named as if it returns an item, when it returns a Slot. The highlight flags compare selectedIndex against bare numbers 0–3 even though named option indices exist. I want the names and comparisons to say what they mean, with no change in behaviour, so future edits to the option menu stay correct.

In InventoryOptionWindow, getCurrentSelectedItem walks the current page's slots and returns a Slot. Both the setup code and innerUpdate call it and then look at slot.item. The name suggests an Item and misleads readers, so I'm renaming it to getCurrentSelectedSlot and updating both call sites. It is private, so no other class should need to follow. Setup already clamps selectedIndex using USE and UNUSE, but the flag assignments just below use 0, 1, 2 and 3. Those literals only stay correct if the constants keep those exact values. Switching to USE, UNUSE, DROP and INFO keeps the meaning tied to the constants.

This is a readability pass across several windows. InventoryAction's up-navigation still sets selectedIndex to a literal 1 and needs the same change to UNUSE. Its comment about "index 1" should be updated too. No logic changes, so a test only needs to confirm that for each selectedIndex the matching flag is the only one set after setup, and that the window still closes when the slot's item changes.